The newbie-welfare prize models have short, generic names: NewbiePrizeItemModel, NewbiePrizeRecordModel and NewbiePrizeVoucherModel. Sibling models in the same feature are named WelfareCenterNewbie…Model, so these three stand out and are hard to tell apart from similarly named types elsewhere in the welfare component. They should follow the WelfareCenterNewbie… naming like the rest of the feature. The DTO mapping code, the page and draw-result models, the adapters, the view holders and the events should all keep working unchanged against the renamed types. No behaviour should change.

In this mapper file, toAwardItem, toPrizeRecord and toAwardVoucher turn the remote DTOs into NewbiePrizeItemModel, NewbiePrizeRecordModel and NewbiePrizeVoucherModel, all imported from welfare.center.model. The results feed the award page model and the draw result. The logic itself is fine. toPrizeRecord shadows the raw awardType with NewbiePrizeType.fromType. toAwardVoucher picks the denomination text from CouponType: the threshold form for THRESHOLD and the no-minimum form for NO_MINIMUM. The only problem is naming: these three types break the WelfareCenterNewbie…Model pattern the surrounding models use.

I'll rename the three types and keep every body intact. The renamed item and record models live in package welfare, while the voucher model stays in welfare.center.model, so the imports here have to reflect that split. The other option is to keep the old names and add typealiases. That would leave two names for each type in the codebase and only postpone the cleanup, so I'd rather rename outright and update every reference.

Other places need updating too. WelfareCenterNewbieAwardPageModel and WelfareCenterNewbieModel sit in welfare.center.model, so they now need explicit imports from welfare for the item and record types. The PrizeItem sealed class needs the same, and the item model needs to import the voucher type back from welfare.center.model. ShowDrawResultDialogEvent currently references WelfareNewbieDrawResult, which should become WelfareCenterNewbieDrawResultModel. The grid, linear, voucher and record adapters and view holders, along with buildPrizeList, also take the new types. WelfareCenterNewbieModel also refers to WelfareCenterNewbieTaskItemModel and WelfareCenterNewbieBroadcastItemModel, so those renames probably have to exist elsewhere. I still need to grep for any leftover old names, and for files that relied on same-package resolution and now miss an import.

This is a pure rename, so the behaviour to protect is the mapping output. A test should build a WelfareCenterNewbieAwardVoucherDto for each CouponType and check the denomination string and the formatted endTime. It should map a prize record DTO and check that awardType arrives as the right NewbiePrizeType while sendStatus stays an int. It should map a draw result and confirm that the vouchers list matches voucherList in order. Compiling the module is the main check that every reference resolves.